Camera feature flags, such as whether the portrait filter is supported, are read through `ScanEventHandler`. That name says nothing about its job of answering capability queries. Feature lookups should go through a properly named feature-checking entry point across the portrait and resolution code, so readers can tell what these checks do.

In `BokehActionListener`, case 10 decides whether portrait filter support exists by calling `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PORTRAIT_FILTER)`. Depending on that result and `z`, it touches the night button. The same class is used for feature lookups in `PortraitToggleListener`, `SingleBokehPortraitPresenter` and `ResolutionSettings`, including string lookups such as the open-gate resolutions. A class named for scan events is a misleading home for capability queries.

I'm moving every caller to `FeatureChecker` in the `feature` package. It keeps the same `getBoolean` and `getString` signatures, so each call site only needs an import change and a new receiver. The branching logic stays as it is. A thin alias would keep both names alive and leave the confusion in place. Other callers elsewhere in the project still need a look so none are left on the old import. A test should pin down that `FeatureChecker` returns the same values for `SUPPORT_PORTRAIT_FILTER` and the open-gate resolution keys as before, so night-button visibility does not change.